The item master's fields carry misleading names. The field that picks what happens when an item is drunk or eaten is called "sprite", and the others are named "unlocked", "cost", "hidden" and "category". That makes drink/eat logic read like it switches on artwork. Rename them so the code says what each value means.

Right now Adventurer.drink and Adventurer.eat switch on item.getMstItem().getSprite(). That value is an ItemEffect2, with cases like cureHp20parcent, food, food_favorite and meetDragon, so it is really the effect of using the item, not a sprite. In Item the other fields are misnamed the same way: unlocked marks equipment, category is a MonsterAbility, cost is that ability's rate, and hidden marks consumables. I'm renaming them to equipment, ability, abilityRate, consumable and useEffect, and renaming the getters to match. getAbility keeps its name, and only what it returns changes. The constructor parameter order stays as it is, so the enum constants don't need touching.

While I'm in eat, the food_favorite case passes a bare 10000 to eatFood, and the comment says that fills satiety from any level. I'll use SATIETY_MAX there instead. It still needs checking that SATIETY_MAX is 10000 or at least the cap. Every caller of getSprite, getCost and isUnlocked has to be updated. A test should check that each food's satiety and each potion's result are unchanged.